When I pick an environment in the environment toggle screen and save, one module may lack an API for that environment. Then an error dialog appears and the app does not restart. The chosen environment type and the APIs of earlier modules are already stored, though, so the app is left half-switched. A missing API should leave nothing changed.

Right now save() in EnvironmentToggleActivity first calls the METHOD_NAME_SET_CURRENT_APP_ENVIRONMENT setter with selectedEnvironment.environmentType. Only then does it loop over modules, calling each one's setter in turn. If a module has no API whose environment matches, the loop shows an AlertDialog and does a non-local return false out of save(). By then the environment type and the setters for the earlier modules have already run, and nothing undoes them. The problem is ordering: validation happens inside the same loop that writes state.

I'll add a validation pass before anything is stored. It finds the first module in moduleList whose apiList has no entry with environment equal to selectedEnvironment.environmentType. It shows the same message as the loop and returns false. The check only applies when selectedEnvironment isn't null and its name isn't NAME_CUSTOM_ENVIRONMENT. The custom environment probably picks APIs per module and shouldn't be rejected this way. The existing in-loop dialog and its return stay as a fallback, and I'll update the comments to say they're no longer reached. I'd rather not undo writes after a failure, because the stored setters have no clear inverse. A test should pin that saving with a module missing the selected environment stores neither the environment type nor any module API, returns false and doesn't restart.